When the search service answers with an error, for example a wrong endpoint returning Not Found, the search screen shows the result list and footer again as if nothing happened. The error text is only written to the log, so the user gets no explanation. When the service cannot be reached at all, the search should simply end and leave the earlier results on screen. A very large result total should not break the page either. The user should see the service's error text in place of the results whenever the answer cannot be read as search results.

The background task opens the connection, reads the response code and message, and then reads the body only on HTTP_OK. Any other code yields plain text that is not JSON. In onPostExecute the list and footer are made visible before parsing, so when new JSONObject(s) throws, the JSONException catch just prints a stack trace and the user is left looking at the previous list with no sign of the failure. An IOException while connecting is also only printed, and execution falls through to the reading block even though there is no usable response.

I want the JSONException path to put s into mSearchResultText, make that view visible, and hide the recycler and footer again. That way an error answer like "Http ERROR response Not Found" replaces the list. It is simpler than reworking the visibility order at the top of onPostExecute, which is right for the success path. Once unparseable text becomes visible, though, the connection failure must not fall through and produce text. So the connect catch should return null. The existing null check then skips parsing and the earlier counts stay, which is the quiet outcome I want for an unreachable service. The comment about null should now mention connecting as well as reading.

Two smaller issues are worth fixing while I am here. The connection is never disconnected, so a finally calling httpConnection.disconnect() on the reading block releases it on every path that reaches that block. Also, totalResults goes through Integer.parseInt. A total beyond int range would throw NumberFormatException, which the JSONException catch does not cover. I will parse it as a long and cap it at Integer.MAX_VALUE. totalResultsN only feeds the Next and Last guards, and the displayed count still uses the original string.

The test should point the search at a missing path on the test server, search, and wait until the result text starts with "Http ERROR response Not Found", with the results list GONE. It should then point the search at an address where nothing listens and check that the result text ends up GONE, so the unreachable case hides no list and shows no text.